Tapping a link in the in-app web view that no installed app can open, such as an unusual scheme or file type, crashes the app. Such a link should simply do nothing, and the current page should stay on screen.

The URL-loading override in WebActivity returns false for URLs on our own site that don't end in ".xml", which keeps them in the WebView. Every other URL is wrapped in an ACTION_VIEW intent and passed to startActivity, and the method then returns true. If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down. This can happen for an external link with an odd scheme, and also for one of our own .xml links when no viewer is installed.

I'll catch ActivityNotFoundException around startActivity and still return true, so the WebView neither crashes nor tries to load a URL it can't render. I could check resolveActivity first, but that lookup can depend on package-visibility rules on newer Android versions, so catching the exception is more direct. The catch does nothing, and I'll add a comment explaining why. The comment above the branch should also say that links no app can handle are not followed. A test should click a link with an unknown scheme and check that there is no crash and the current page is unchanged.